When `filterRecord` is asked for nested fields such as "profile.bio" or "posts[].id" and the record holds nil for that relation, it does not cope. The related record or array may legitimately be absent. The result should keep that relation as nil rather than failing or dropping it.

Today `filterRecord` splits each listed field at the first '.', strips a trailing "[]", and skips a relation only if the result already has it or the object lacks the key. When the key exists but its value is nil, it carries on: it builds `subFields` and then treats `object[rel]` as a record or an array to cut down. With nil there, that probably throws or produces garbage rather than a clean result. I want a nil relation treated as having nothing to filter.

Right after the existing `containsKey` check, I check whether `object.get(relation)` is null. If it is, I put nil under that relation in the result and continue. I don't simply skip it, because omitting the key would lose a field the object really has. Putting the key in also means later fields of the same relation hit the "already filtered" check, so nil is written once. The doc comment should mention the nil case.

The test should use a user with both profile and posts nil, ask for "name", "profile.bio" and "posts[].id", and expect name, profile and posts with the relations shown as ().